The dialog click listeners in the order-modification callbacks and the user-order JS interface use meaningless parameter names like `i`, `arg0` and `arg1`. This hides which button was pressed and makes the handlers harder to read. Give them descriptive names, such as `dialog` and `which`.

Right now ModifyOrderForCreditDueCallback passes its `DialogInterface.OnClickListener` to `activity.showCreditDueDialog`. The listener's `onClick(DialogInterface dialogInterface, int i)` forwards to `updateJourneyOnConfirm(dialogInterface, i)`, and that method ignores both arguments and calls `activity.updateJourney()`. The int is the clicked button's identifier, so `i` says nothing about it. I am renaming it to `which`, the usual name for that argument, both in `onClick` and in the package-private `updateJourneyOnConfirm` signature, so the two stay consistent. The method body stays the same.

This is a pure rename, so behaviour cannot change. Parameter names are not part of a Java method's signature, so callers and any tests that call `updateJourneyOnConfirm` still compile. ModifyOrderCallback has the same listener-and-method pattern and gets the same rename. UserOrderJSInterface's positive and negative button listeners go from `arg0`/`arg1` to `dialog`/`which`. Existing tests only need to keep passing. The one check worth making is that the bodies of the renamed listeners never used the old names.